On the news page, tapping "更多" does nothing visible. It records a pending action and waits for the page to show, but that action is then just cleared. It should open the "更多" article list, the way the articles page's "more" button already opens a list.

The same page also calls the QMUI and BaseQuickAdapter libraries through short, unclear names. These include the tool popup setup, keyboard hiding, and the adapter's click and data calls. They are hard to read and check. They should use the libraries' readable names, as the neighbouring screens now do.

The "更多" problem is in the pending-action flow. When `qtv_more` is clicked, `pendingAction` is set to 3 and `scheduleShow()` is called. `handlePendingAction` has cases for 1 (start `ToolActivity`) and 10 (start `SearchWayActivity` with the keyword), but none for 3. The existing comment admits that this code only clears the pending state. The button takes the user through the show-then-act step and lands nowhere. The cause is simply the missing case.

I want to keep the deferral, so I will not start the activity straight from the click handler. The tool and search launches in this fragment go through `pendingAction` and `scheduleShow()`, and the work happens once the page is shown. Skipping that for one button would make it behave differently from its neighbours. So I add `case 3` that calls `SearchWayActivity.start(context, "更多")`, with its own `break` so it cannot fall through into case 10. I also rewrite the click comment so it says what the button now does. `SearchWayActivity` reads the "title" extra into its keyword. Whether "更多" as a keyword actually yields a sensible list, rather than an empty view, still needs a look in that activity's loading code.

The rest of the work is renaming calls to their readable library names, with the behaviour kept the same:
- Keyboard hiding after a search (`g_2.a`) becomes `QMUIKeyboardHelper.hideKeyboard(search)`.
- The horizontal adapter's `Z` becomes `setOnItemClickListener`, and `V` becomes `setList`.
- The popup field type `c` becomes `QMUIPopup`, shown with `show(qibTool)` and closed with `dismiss()`.
- The builder `d_2.a` becomes `QMUIPopups.listPopup`, and `e_2.b` becomes `QMUIDisplayHelper.dpToPx`.
- The chained calls keep their arguments: `bgColor(-1)`, `radius(8dp)`, `arrow(true)`, `offsetYIfBottom(15dp)`, `offsetYIfTop(15dp)` and `edgeProtection(16dp)`.

I have to be careful that each short name maps to the right method. In particular, `J` and `K` both take 15dp, and swapping the top and bottom offsets would go unnoticed. The same renaming is going into `ArticleFragment`, `TypeFragment` and `SearchWayActivity`, so the mappings should match across all of them.

A few things stay as they are. The `null != popup` guard in the popup item listener remains, because the listener can fire while `popup` is still being assigned. `applyArticles` still takes `subList(1, 15)`, so it still needs at least 15 articles. That limit is out of scope here. The imports change to the util and popup packages, and the old single-letter imports go away. I should check that nothing else in the file still refers to them.

A test should pin down four behaviours:
- After tapping "更多" and the page showing, `SearchWayActivity` is started with title "更多", and `pendingAction` is cleared afterwards.
- Tapping the tool button builds the popup once and shows it anchored to `qibTool`.
- Selecting a popup item dismisses it.
- Pressing search hides the keyboard.

A visual check of the popup should confirm the white background, 8dp radius, arrow, and 15dp offsets are unchanged.